When the REVentanaAfectaXLEventoCorrReas window is created with an icon string, it comes up without its tab table, button listener and work area. It only partly builds itself as getters run. It should open fully set up, the same as when it is built with the no-argument constructor.

The REVentanaAfectaXLEventoCorrReas(String strIcono) constructor only calls super(strIcono). Its own comment says it skips initialize, so the tab table, button listener and work area are never wired. Components come into being lazily, whenever a getter first runs. The task says the no-argument constructor does run initialize, so the two ways of building the window behave differently. The fix is to call initialize() right after super(strIcono) and to update the comment to match.

Another option would be to chain to this(), but this() cannot also pass the icon to super. Calling initialize() directly keeps the icon path intact. I still need to check that the superclass constructor that takes strIcono does not call initialize itself, because that would wire the listener twice. A test should build the window with an icon string and confirm that the work area is set and the button listener responds, just as with the default constructor.